Every caller of FileUtils.parseJson and FileUtils.readJsonFile has to cast the result to the type it just passed in, such as ChannelJson, UserInfo or a list. This is noisy and error-prone. The helpers should return the requested type directly, so callers need no casts.

Right now ChannelFeed calls FileUtils.parseJson and FileUtils.readJsonFile with ChannelJson.class and casts the Object result back to ChannelJson in three places. The same pattern appears in ChatroomRepository, StrategyConnector, GameRepository, AppRepository, AppUseRecorder, SearchHotConnector and CenterHomeActivity. The cause is probably that both helpers return Object even though the caller already states the target class. I plan to make them generic: the Class<T> overloads return T, and the Type overloads return a T inferred from the assignment. With that in place, every cast at the call sites can be dropped instead of being kept as redundant noise.

The Type-based overloads cannot be checked at compile time, so those stay unchecked inside FileUtils rather than at each caller. AppUseRecorder and the SearchHotConnector tag lists rely on this. The separate cast of hotJson.tag is a different matter and stays as it is. Null returns on failure must be unchanged, because every caller still checks for null before touching Data, tag or ResultCode. A test should confirm that valid JSON comes back as the requested type, that bad input still yields null, and that the list-typed overloads still produce lists.